The permission request screen no longer fits the components it depends on. The charity pager page now expects different parameter names and wants the error flag and the selection map as observable state rather than plain values. The permission launcher's denial callback has a new name, and the permission request types expose their payload under a new, common property name. The screen should work with these updated APIs and behave as before: a denial shows the error on every page, any result re-checks which permissions are still missing, and each kind of request is dispatched correctly.

Right now the screen keeps `showSpecialPermissionError` and `specialPermissionStates` as delegated `var`s and passes their current values into `CharityPagerPage`. `validate` rebuilds the map of not-yet-granted permissions from `permissionChecker` and picks the first unchecked one. The launcher sets the error flag on denial and re-runs `validate` on any result. The request is dispatched by type: a name, an array of permissions, or an intent stored in `requestIntent`. None of this matches the updated collaborators. The page now takes the error flag and the selection map as state holders. The launcher's callback is no longer called `onDenied`. The three request variants now carry their payload in `value` instead of `name`, `permissions` and `intent`.

I'll turn the two values the page needs into plain `val` `MutableState` holders and hand over the holders themselves. That means the page reads `.value` on its own, and it sees the latest state without my wrapping things at the call site. `validate` then writes `specialPermissionStates.value` and filters on `.value`, and the launcher's failure callback sets `showSpecialPermissionError.value`. `requestIntent` stays delegated because only this screen reads it. The page call moves to the new parameter names, passing the same things as before: `notGranted`, `validate`, `onRetry` and `onRequest`. The request dispatch reads `request.value` for all three variants. A `NamedRequest` is still wrapped in a one-element array, and an `IntentRequest` still assigns `requestIntent`.

Edge cases: the selection map is empty until `validate` first runs, so the page has to cope with a missing key for every permission it shows. The error flag is shared by every page in the `HorizontalPager`, so all pages must observe the same holder. Other users of the launcher and `PermissionRequest` probably need the same renames, and that still needs a look. A test should pin down four things. A denial makes the error visible on every page. Any launcher result re-validates and updates the selection map. Each request variant dispatches its `value` to the right place. The pager shows exactly the not-granted permissions.